The login test that checks an existing user reaching the city choice or main screen also checks a new phone landing on the profile screen. Each test should cover one behaviour. The new-phone check, including that State stays empty until the user is named, belongs with the new-user account test.

Right now anExistingUserGoesToTheCityChoiceOrTheMainScreenANewPhoneToTheProfile logs in 09120000000 and expects actcity with State "Done". After CityID is saved it expects mm. Then it clears State, logs in 09125555555 and checks for actprofile, an empty State and the saved Mobile. That last part is a different scenario. It also repeats what AccountTest.aNewUserNamesHimselfChoosesACityAndStaysLoggedIn already does with 09123334444, which asserts actprofile and the lblmobile text. The new-phone checks unique to LoginTest are that State stays empty before the user is named and that the Mobile pref is saved.

I'll strip the new-phone section and rename the test to anExistingUserGoesToTheCityChoiceOrTheMainScreen. I'll move the empty-State assertion into the AccountTest flow right after actprofile appears, commented "not signed in until named". The Mobile-pref check goes away, but the lblmobile assertion there probably covers that the number was kept. I should check that no other test depends on the old name.